The unit selection dialog builds its Celsius and Fahrenheit radio buttons from a class imported as `androidx.appcompat.widget.y`. That name is unclear and does not match any public AppCompat widget, so the dialog probably fails to build against the library, and readers cannot tell what widget it is. The dialog should use the proper AppCompat radio button, behave exactly as it does today, and build cleanly.

Right now UnitDialog creates both `celsiusButton` and `fahrenheitButton` as instances of a single-letter class `y` from `androidx.appcompat.widget`. It then treats them as radio buttons. Each gets RadioGroup.LayoutParams, a white button tint set through `setButtonTintList` on Lollipop and later, and an `OnCheckedChangeListener`. The Fahrenheit button also gets a top margin of 50. All of that fits `AppCompatRadioButton`, the AppCompat subclass of RadioButton. I'll switch the import and both declarations and constructors to that class. I'm keeping the AppCompat type and not falling back to a plain `android.widget.RadioButton`, because AppCompat's tinting and backport behaviour is probably what the code meant to use, and it keeps the look unchanged. The surrounding layout and listener code stays as it is.

Other files in the project probably have the same kind of odd single-letter AppCompat references and need the same treatment. I still need to check them so the project compiles as a whole. For a test, I would open the unit dialog and check two things. Both buttons should render with the white tint, and the Fahrenheit button should be spaced below the Celsius one. Selecting either button should still fire its checked listener, and the two should stay mutually exclusive inside the RadioGroup.